In AthenaConnectionFactory, the parameter of validateProperties that holds the query is called frameParser, and its Javadoc says the same. The name says the value is a parser, but it is a SqlStatement. This misleads readers. The parameter should carry a name that matches its type and role, with no change in behaviour.

validateProperties takes a ConnectionConfig, a SqlStatement and ConnectionProperties. When the statement is not null, it reads PageSize (default 1000). It throws an AthenaException when chooseFetchMode picks GET_QUERY_RESULTS and PageSize is above 1000. The SqlStatement parameter is named frameParser, which suggests a parser object rather than the query. The Javadoc @param describes it as "The query", so the name and the doc disagree. I'll rename it to statement and update the @param tag, the null check and the chooseFetchMode call to match.

This is a private static method, and Java parameter names are not part of its signature, so callers need no changes. Other places may also use the name frameParser, for example the callers' local variables or AthenaConnectorRegistry.chooseFetchMode. Those are probably worth a look for consistency, but they can stay as they are. No test change is needed beyond confirming that the PageSize cap still throws in the same cases.